When the offline loaders date items from several threads at once, the shared date formats can give wrong dates or throw, because SimpleDateFormat is not thread safe. Dating must give the same correct result under concurrent use, and a test should prove it.

Today the constants interface holds plain SimpleDateFormat instances: FORMATTER, DATE_FORMATS, SQLITE_FORMATTER and the rest. Its own comment admits they are not thread safe and relies on ABaseContent.setDate catching the ArrayIndexOutOfBoundsException that concurrent use can cause. That only hides the crash. Two threads sharing one Calendar can also parse silently to the wrong date, and nothing catches that. Giving each caller its own format or moving to a ThreadLocal would mean touching every parser and provider that uses these constants. Instead I keep the declared types (SimpleDateFormat, and DateFormat for LIST_FORMATTER) and make each instance a subclass whose parse and format take turns. Callers then stay as they are. The ENGLISH locale has to move into that subclass's constructor. I still need to check whether the catch in setDate is worth keeping.

In the test class I add a test that hammers read() from two pool threads. Each runs 20000 iterations on an RFC 822 date with a +0300 offset and checks every result against a reference parsed up front. Calling task.get() rethrows any assertion failure or exception from a worker, so a wrong date or a crash fails the test. The pool is shut down in finally.